The payment-selection model goes by the opaque name `j`, and the saved variant is `j.e`. This makes the updater contract and its tests hard to read. The selection type should have a readable, descriptive name that callers and tests can use. Behaviour must stay the same.

Today the selection type is `com.stripe.android.paymentsheet.model.j`, and a saved selection is `j.e`. `isSelectableItem` reaches the payment method through `f()` and asks it `u()`. Nobody reading the test or `PaymentSelectionUpdater.transform` can tell what these mean. I am giving the model a real name, `PaymentSelection`, with a nested `Saved` that wraps a `PaymentMethod` and exposes `getPaymentMethod()`. I am doing this instead of only adding comments, because the names show up in the public signature of `transform` and in every test. The utility switches to `getPaymentMethod().isSelectable()`. `PaymentMethod` probably already offers `isSelectable()`; I still need to confirm that, and I am assuming `u()` was that same call.

The interface signature, `PaymentSelectionUtilsKt`, the updater, and this test all move together. Other users of `j` still need to be found and updated. The test should keep pinning down the same behaviour as before. A selectable saved selection passes through unchanged, and so does an anonymous non-saved `PaymentSelection`. An unselectable saved selection becomes null. Null configuration and state must stay acceptable inputs.